The adapter for upcoming match cards names the view holder parameter of onBindViewHolder "branchViewHolder". The name looks left over from an unrelated list of branches and says nothing about what the holder shows. A reader has to check the type to see that it holds a match card. The sibling match card adapter has the same leftover naming in its list field. The binding code should read in terms of upcoming matches, so the two adapters are easier to follow and maintain. What the cards display must not change in any way.

Today onBindViewHolder in the upcoming match adapter takes an UpcomingMatchViewHolder but calls it branchViewHolder. It looks up the MatchDTO at position i in matches. It sets the tournament and both team names with no checks. Then it sets info, date and venue on tvTime, tvDate and tvVenue. Each of those three is shown only when its value is non-null and not equal to the empty string. Otherwise the view is set to GONE, which matters because a recycled holder keeps the last match's state. The logic is fine; only the name is misleading, because nothing here is about branches.

I'll rename the parameter to upcomingMatchViewHolder so it matches its type, UpcomingMatchViewHolder. A shorter name like holder would also work, but the full name spells out which holder type this is. The list field in this adapter is already called matches, so only the parameter needs to change here. The rename is scoped to the method, so it can't shadow anything outside it.

The same cleanup belongs in MatchCardAdapter. Its field and constructor argument are still called branchList, and both its onBindViewHolder and getItemCount read from that field. I'll rename all of those to matches so the two adapters agree. The doc comment saying the list is held by reference, not copied, still holds, so it stays. That adapter's holder parameter and its nested holder class, whose name begins with Bran, can be left for a later pass. If the class is renamed, every place that references it would probably need a look.

Behavior must not change. Text, visibility and the handling of null versus empty strings should all stay the same. A useful test binds a holder with non-empty info, date and venue, then rebinds it with null or empty values. It should check that each view is GONE after the second bind and VISIBLE with the right text after the first. For MatchCardAdapter, a test that getItemCount matches the list passed to the constructor covers the field rename. Apart from that, the project just needs to compile, since parameter and private field renames don't affect callers.